When the activity receives a Stripe payment result, it reaches the result handler only through a hand-written continuation wrapper. The handler is private and typed against an unclear `StripeFlags` type. The activity should call the handler directly with its Stripe instance, so the result path is simpler to follow and maintain.

Right now `intentHandling` is a private suspend function that takes a `StripeFlags`, the request code and the optional Intent. Inside `runCatching`, a null Intent throws, so it follows the failure path and the registered callback gets null. `MainActivity` checks `stripeCtx.isPaymentResult` and then launches in `lifecycleScope`, but it goes through `IntentHandlingContinuation(...).invoke(this)` instead of calling the function. That wrapper is opaque and fragile. I'll make `intentHandling` internal and type its first parameter as `com.stripe.android.Stripe`, which is probably what `stripeCtx` is. The activity can then call it plainly inside `scope.launch`, and cancellation still follows the activity's lifecycle.

The crash reporter import becomes `FirebaseCrashlytics` aliased as `CrashReporter`. I still need to check that every existing `CrashReporter` call in the file matches the Crashlytics API. `CameraRef.callback` is a weak reference, so it may already be cleared when the result arrives. Tests should pin down three things: a null Intent delivers null to the callback, valid data is passed through, and destroying the activity cancels the handling.